On the join-a-group screen, a student picks a teacher, ticks one of that teacher's study groups, and then switches to a different teacher. The group ticked earlier stays selected even though it belongs to the previous teacher. Pressing the confirm button can then send a join request for the wrong teacher's group, or let the student go on with a choice that is no longer listed. After the teacher changes, no group should be selected. Confirming without a new pick should show the usual "please choose a study group" prompt, so a student never joins a group they did not choose under the current teacher.

In ForumJoinTeamActivity, when the teacher picker returns, the result handler checks that teacherAccesstoken is non-empty. It then writes teacherName into teacherSetupView and calls getStudyGroupList() to reload the list. groupID, which holds the ticked group, is never touched there, so a tick from the earlier teacher's list survives the switch. The fix is to set groupID to an empty string at that point, just before the list is refetched. The confirm path probably already treats an empty groupID as "nothing chosen" and shows "请选择一个学习小组加入!"; I should check that. I could instead clear the selection when the new list loads. That is less clear-cut, because a list that fails to load or comes back empty might not run that code. Clearing on the teacher change covers both cases.

The edge case that matters is a teacher with no groups. In that case the list view goes GONE, and the stale groupID would otherwise be the only thing left to submit. Picking the same teacher again should also clear the tick, which seems fine because the student has to re-tick anyway.

For the test in ForumTest, selecting a teacher is now done several times in one scenario, so I am moving the select-teacher steps into a pickTeacher helper. That helper follows forum_join_team_teacher_setup, searches, clicks the row and hands the result back. The scenario picks 李老师 and ticks 数学兴趣小组, then switches to 张校长, who has no group. It waits for the group list to be GONE, presses confirm, and expects the toast. It then goes back to 李老师, waits for the list to be VISIBLE again, re-ticks the group, and checks that the join finishes and the forum shows two groups. That pins both the cleared selection and the normal path afterward.